The report code is full of casts that do nothing, and so is some of the data-copy code. Examples are casting an int array element to int, casting the result of a helper that already returns int[] back to int[], and casting String values that come from typed collections or fields to String. These casts clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether a conversion really happens. I want these redundant casts cleaned up. Behaviour must stay exactly the same: the same macros, dates and report ids should reach the printer and the viewer.

In this class, several expressions cast a value to the type it already has. Two examples are the `(int) dateValue[0]` and `(int) dateValue[1]` used to build the "年月" macro, and the `(int) tDate[0..2]` passed to `viewReportData`. Both arrays are `int[]`, and `tDate` is obtained by casting `ts[0]` to `int[]`. The constructor wraps `ErpReportApp.dupIntArray(...)` in `(int[])` for both `dateValue` and `indexQueryDataSort`. I understand that helper to return `int[]` already. If it returned Object, the cast would be needed, so I should check its signature before dropping the cast. Finally, `tCol.cellId` is cast to String, and so are the values read from `htRptid`, which is walked with `Enumeration<String>`, so it is probably a `Hashtable<String,String>`.

None of these casts changes anything at runtime. An int-to-int cast is a no-op, and a reference cast to the static type can never fail. The only reason to touch them is readability and clearing compiler or IDE warnings. That also sets the bar for the edit: each removal must leave the static type of the expression unchanged.

The one place I want to think about is the macro. With `StringBuffer.append`, removing `(int)` from an int element still picks `append(int)`. The text stays "YYYY 年 M 月", with no decimal point or change to the number format. If `dateValue` were ever widened to a long or double array, the cast would matter. It is declared `int[]`, though, so it is fine.

Some casts that are really needed must stay. `ts[0]` must still be cast to `int[]`, and `ts[1]` to String, because `ts` is an Object array. Some related files have the same pattern. A dialog reads `DialogPanel.dateValue` under an `int[]` cast. Data-copy code casts the result of `JDBC.sqlSelect3` to `Object[][]` in several places, which is only redundant if that method is declared to return `Object[][]`. I'll clean those up consistently with this class and search for similar spots elsewhere. The explicit `(Object[][])null` initialisers in the data-copy code are not part of this clean-up, and I'll leave them alone.

There is nothing new to test. Existing report printing and viewing should behave identically. A useful check is that the "年月" macro string for a known date comes out unchanged, and that a day report still passes the same year, month and day to `viewReportData`. A clean compile with the redundant-cast warnings gone is the main confirmation.